The order details screen still calls an older set of shared UI pieces and a separate string-lookup helper, while the rest of the screen uses the current ones. It should use the current shared pieces throughout: the delivery map, the leading dot in the address row, the summary and footer hint text, the Change button, and the danger notice when the restaurant doesn't deliver to the address's city. Its user-facing strings should all go through the same localization helper. What users see and when it appears must not change. This keeps the screen consistent with the shared components and localization.

Right now the screen uses two naming schemes. Strings are formatted with LocalizedStrings.format in some places, such as "Deliver to %@" and the city-mismatch message, and LocalizedStrings.pattern is read in the no-address branch. But the plain lookups for "Add delivery address", the no-map-pin hint and the contact-form footer go through Translations.localize. The UI calls mix names too. The contact form already calls ComponentsKt.ActionButton, while the address section calls textButton, hintText, iconTile and notice, and the map comes from ShopComposables.deliveryMap.

I want one vocabulary in this file. Every plain lookup should become LocalizedStrings.localize, so each string goes through the helper the rest of the screen already uses. Each component call should use the current shared name. The map becomes ShopComposables.OrderTrackingMap, the leading marker becomes indicatorDot, the hint text becomes StyledText, the Change button becomes ActionButton, and the danger message becomes StatusChip. I'm keeping every argument list exactly as it is. That covers the map modifier, the 150 height and the clip to Radii.cornerRadius, the 38 size on the dot, and the max-lines values of 2 and 3 on the hint text. It also covers Severity.Danger on the chip and the 6/24 and 384 flag values. This is a name switch, not a redesign.

Another option is to keep the old names as thin aliases and leave this file alone. That would keep two names for the same thing, and a later reader couldn't tell which one is canonical. Changing the call sites here is small and localized, so I prefer it.

There are a few things I have to check rather than assume. ActionButton is already called in the contact form with ten arguments, including a nullable modifier slot and a boolean enabled flag. The Change button call has eight arguments: a label, an H2.a_2 callback, a modifier, a boolean, a long, the composer and two ints. So ActionButton probably needs an overload that matches that shape, or the call won't resolve. The same goes for StyledText, indicatorDot, StatusChip and OrderTrackingMap. Each must accept the parameter order the old functions took, including the trailing default-mask ints. Otherwise defaults would be applied to the wrong parameters. The comment about callbackArg needing an H2.a_2 for case 0 still applies, because the cast to H2.a_2 stays. LocalizedStrings.localize also has to exist and return a String. It should probably resolve keys the same way Translations.localize did, or the English fallback text could differ.

The conditions around these calls stay the same. The map renders only when finalPoints is non-empty. The joined summary line shows only when it isn't empty. The no-pin notice keeps its existing gating. The mismatch chip appears only when address and restaurant are both non-null and their cities differ. I'm not changing the composer group bookkeeping (the U/p pairs), which matters because the calls sit inside those groups.

For tests, I'd pin the visible behaviour rather than the names. With no address, the row reads "Add delivery address". With an address and a restaurant in a different city, a danger-severity status appears, with the restaurant name, then the address city, then the restaurant city. With matching cities, nothing appears. The summary line is capped at 2 lines and the contact-form footer at 3. The map is absent when there are no points. The Change button fires the callback it is given. A localization test should confirm that the three literal strings still resolve through the shared helper in a non-English locale.